In the phonics section, the vowel chart is a grid of vowel-pattern cells, and tapping one should open the learning screen for exactly that pattern. Some cells apparently open the screen with a different pattern's name, or open nothing, so a child hears and sees the wrong sound. Every cell in the chart should open its own pattern. The check should cover the whole grid, so a single mis-wired cell cannot go unnoticed again.

Today the only check on the vowel chart taps one cell, R.id.yuyin_a_e_tv, and confirms that "a_e" arrives and the "/eɪ/" rows load. The cells are probably wired one by one, each handing a hand-typed name to the learn activity as the "ipa" extra. With dozens of near-identical handlers, a copy-paste slip sends one cell's name under another's id, and nothing catches it.

I could correct each handler in turn, but the same slip could come back later. The cell's own text is already the pattern name, so it is better to send what the tapped cell shows. Then a label and the name it sends cannot drift apart. Before I lean on this, I need to check that every cell's text matches the key the learn screen expects, which I currently know only for "a_e". If any label differs from its key, that label or the lookup has to change too.

The test should not name cells one at a time. Instead, it walks the shown fragment's view tree and collects every TextView. It asserts there are 63, so the walk is not quietly empty and no headings or stray labels slip in. Then it clicks each cell and reads the next started activity from shadowOf. The "ipa" extra must equal the cell's text. A cell that starts nothing yields a null intent, so an unwired cell fails the test too.